In the game tab, clearing the search box after a search leaves the filtered results on screen; the full, unfiltered list should come back, as it would for any changed keyword. Separately, pull-to-refresh while a page is still loading should not disturb that load's paging.

The search handler trims the text and returns early when it is empty or equals searchKeyword, the last keyword sent. So once a user has searched, wiping the box can never start a new request, and the old results stay. I want emptiness treated as just another keyword value: an empty box and an empty searchKeyword count as equal and do nothing, but an empty box after a real search falls through to the normal path, including the existing `loading` check that follows. I keep the equality check for the non-empty case rather than dropping it, so repeated triggers with the same text still start no duplicate search.

In onRefresh, pageIndex is set to 1 unconditionally before requestGames(). If a request is already in flight, that probably changes the page the pending response is paired with. I only reset pageIndex when `loading` is false; how requestGames itself handles a call during loading still needs a look. Tests should cover clearing after a search, clearing with no prior search, repeating the same keyword, and refreshing mid-load.